The preview sample missions are meant to be dated 24 December 2022, but they are built with a month value of 12. GregorianCalendar months are zero-based, so 12 rolls over to January 2023. The previews should show the intended Christmas Eve 2022 date so anyone reading them sees a sensible, correct value.

In the preview functions Icon_Preview and Icon_Preview_Disabled, the sample mission date comes from GregorianCalendar(2022, 12, 24).time. The month argument is zero-based, where 0 is January and 11 is December. A lenient calendar therefore reads 12 as one month past December and resolves the date to 24 January 2023, not the December date the literal suggests. This is only preview data, but anything in the preview that shows the mission date comes out wrong, and the code misleads whoever reads or copies it.

The smallest fix is to pass 11. I could use the Calendar.DECEMBER constant, which reads more clearly, but the literal keeps the call shaped like the others, so I'll stay with the number. The same mistake probably exists elsewhere. The main-content preview builds a MissionEntity the same way, so it needs the same change. I should search the rest of the project for other GregorianCalendar calls with a month of 12. No test is needed for preview-only data, and rendering the preview is enough to confirm the date.